The network-quality indicator has fallen out of step with the listener and component it uses. It still asks for the send loss rate and triggers a redraw through entry points the listener adapter and component no longer offer under those names. The monitor should again read the real send loss rate, map it to a signal level, and redraw when the level changes.

Today the runnable sets LV0 when no network is available. Otherwise it asks the listener for the send loss rate through getSendLossRate and maps it to a level: above 1500 is LV1, above 800 up to 1500 is LV2, and 800 or less is LV3. If the level differs from the stored state, it stores the new level and calls refreshState, then reposts itself after 2000. Those two calls no longer match what the listener adapter and NetworkComponentImpl provide. Related listeners elsewhere are being renamed in the same pass, so this is probably one broad rename. The adapter now returns the room's send loss statistics from getRoomId, and the redraw entry is refresh. The name getRoomId is unclear for a loss rate, so I will leave a comment saying what it returns, so nobody mistakes it for an id.

I am switching the two calls rather than keeping old-name aliases, because the caller should follow the adapter as it now stands. The thresholds, the LV0 path, the redraw-only-on-change check and the 2000 repost all stay as they are. I still need to search for other callers of getSendLossRate and refreshState. A test should stub getRoomId with 1501, 1500, 801 and 800 and expect LV1, LV2, LV2 and LV3. It should also check that refresh runs only when the level changes.